The visitor only gets its screen name (the app's package) and visitor id written into the module's preferences when the app calls openNewChat. Before that call, the visitor has no identity. Screen visits are already reported to the chat service from app start, and trigger routines already run, so anything that happens before the first chat is opened is tied to no one. The visitor should be identified as soon as the module knows the application. The existing screen name and visitor id must be kept across launches, and opening a chat should keep working as it does.

Right now the private identifyVisitor in ZohoSalesIQ runs only inside openNewChat, after the initialisation check. It reads DataModule.getSharedPreferences(), returns if that is null, and fills ScreenName and Avuid only when they are missing. The visitor id is a random UUID. The results are committed. The problem is timing. Visitor tracking reports screens from the first activity the app opens, so those reports go out before any chat and carry no identity.

The earliest point where the module is sure of the Application is MobilistenInitProvider.setApplicationIfAbsent. I'll move the routine there and call it only when the stored application actually changes, so it runs once per start and not on every call. The logic stays the same: bail out if preferences are null, write each key only if it is absent, commit. I could leave a copy in openNewChat as a fallback, but two writers of the same keys would only blur which one owns the identity, so I'll remove it from ZohoSalesIQ completely. That leaves SharedPreferences, DataModule, CommonPreferencesLocalDataSource and UUID unused here. The import block also has PreChatFormActivity twice, and I'll clean that up at the same time.

One risk needs a look: whether DataModule's preferences are ready when the provider sets the application. If they return null that early, the visitor goes unidentified until the next start, and nothing retries. A test should set the application and check that ScreenName equals the package name and that Avuid is a non-empty value. It should also check that a second setup, or a fresh start with values already stored, leaves both unchanged. Finally, openNewChat should start the right activity without writing either key.